The copy-status toaster crashes when it runs before the local mesh agent is known, because the agent is used without a null check. It can also report "cellular restricted" when there is no connection at all, which is misleading. The check should run cleanly whether or not the local agent is available, and it should only warn about restricted cellular when a connection actually exists.

The status method fetches thisAgent from AgentLibUtils.getThisMeshAgent(), and the comment already admits it is dereferenced without a null check. Before the local agent is known, the battery and storage checks call getBatteryLevel() and isOutOfStorageSpace() on null and throw. Separately, the cellular-restricted check calls hasCellularButRestricted() by itself. So when there is no connection, the restricted-cellular reason can also be posted, even though "no connection" is the real reason. I will make that check depend on hasConnection(). The earlier no-connection branch probably returns first, but that needs a look; the guard also stops mReportedCellularRestricted from being set in this case.

For the agent, I will guard each use rather than returning early, so the connection and cellular checks still run with no agent. When the agent is null, the storage check is simply false. The battery level falls back to 0, and I need to confirm how the low-battery comparison treats 0. If that comparison counts 0 as low, a missing agent would raise a false low-battery warning, and I would need a different fallback. I will also update the comment to say the agent may be null. Tests should cover: a null agent produces no exception and no storage warning; the battery result with a null agent; and no cellular-restricted message or flag when hasConnection() is false.